After publishing a new item or saving an edit, the merchandise list still shows its old contents, so the goods just added or changed do not appear until the list is reloaded some other way. The list should refresh as soon as the add or edit form reports success.

The list activity opens AddMerchandiseActivity in two places. One is the title's right button, with action "new". The other is the "编辑" entry in the row popup, with action "edit" and a merchandiseId. Both use plain startActivity, so the list never learns whether the form saved anything and keeps its stale page. I will launch both with startActivityForResult and the same request code, 100. In the popup callback I call the activity's own startActivityForResult rather than going through mContext, because Context has no for-result variant.

On the form side, the success branch of the upload needs setResult(RESULT_OK) before finish(). Back in the list, an onActivityResult should reload the first page only when the code is 100 and the result is OK, so a cancelled form does not trigger a reload. I still need to check how the first-page load is triggered. Tests should assert request code 100 for both launches, and that a newly published item shows up first in the list after returning.